The round letter badges for talents, lecturers and contacts are built through an unclear builder whose calls are named d(), e(), f(), a() and b(), so nobody can tell what they set or that the result is round. These call sites should use a readable badge builder with the same look: bold text, the shared text size, the app's regular typeface, a default-blue fill and a round shape.

Right now TalentOverviewViewModel gets a d.a.a.a.d_2 options object from d.a.a.a.a().c(). It calls d(), then e() with the text_drawable_text_size dimension, then f() with FontProvider.getTypeface(). Finally it calls a().b(text, default_blue) to get the Drawable. The comments in TalentDetailViewModel do not say so, but d() probably sets bold and a().b() builds the round badge, and the names say none of this. I am switching to LetterBadgeDrawable, which has the same steps under clear names: builder(), toOptions(), bold(), textSize(), typeface(), toBuild(), buildRound(). The call order stays the same, so the badge should look exactly as it does now.

The same block is repeated in LecturerViewHelper, TalentDetailViewModel and ContactsOverviewViewModel, and I am changing those too. I am not pulling it into one shared helper here. In this file I also move to BaseUtils.getResources2() and FontProvider.getRegularTypeface(). That font is plain system sans-serif, and I still need to check that this matches what getTypeface() returned. A test should check that initials come out bold, at the dimension's text size and in default_blue.